The paid-flag test is slow: before any purchase it waits the full polling window for the paid flag to turn on, even though that is never expected to happen. The "should stay off" check should use a much shorter wait. The "should turn on" check should keep its longer allowance.

Today `settle` polls the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. It stops when `until()` returns true or when a fixed 3000 ms deadline passes, and `until` defaults to `{ false }`. After `refresh()`, the first check waits for `viewModel.settings.value` to turn true, but the test then asserts that it is false. That wait can only end at the deadline, so every run spends the whole three seconds there. Only the later wait, after `markPurchased`, actually needs a generous budget.

I could drop the first settle entirely, but then a flag that flips slightly late would never be caught. Instead I'll make the timeout an explicit `millis` argument and remove the defaults so each caller states its intent. I'll pass 500 for the negative check and keep 3000 for the positive one. The shorter window is a deliberate trade-off: a very late wrong flip could be missed. I also need to check whether anything else calls `settle` with the old signature. The test should still pin down that the flag stays off before purchase and turns on within the allowed time after it.